The gender picker on the profile screen can be opened from its title, its copy text and its icon. Each of these currently uses its own separate click listener class, even though all three only need to open the picker. Have the three views share one listener type so the behaviour is defined once and the duplicate classes can go.

In ProfileFragmentBindListeners, the gender section binds three different listener classes to the three views. profileFragmentGenderTitle gets GenderPickerClickListener1, profileFragmentGenderCopy gets GenderPickerClickListener2, and genderIcon gets GenderPickerClickListener3. Each is built with `this`, and setupGenderPicker runs after they are bound. The comment says all three open the picker, so the numbered classes are probably near-copies of one another. I still need to confirm their bodies really match before I fold them together. If one of them does something extra, merging would drop that behaviour.

I will give all three views a single GenderPickerClickListener, a new instance for each, built the same way as before. Wherever the numbered classes are defined, they need to be merged into that one class, and the old ones deleted if nothing else uses them. The comment says date of birth, height and weight follow the same pattern, so they may have the same kind of duplication, but that is a separate change. A test should check that tapping the title, the copy text and the icon each opens the gender picker.